Two tests in MarriageRegistrationTest repeat the same long setup word for word. One checks that registration from the cpk card reaches the final screen. The other checks that when both parents have expired, a guardian is asked for. Each verifies the bride Lakshmi and the groom Suresh, then fills in and saves the bride's personal details (building-worker check, bank, passbook photo). Only the first copy explains its steps. If this flow changes, both copies must change in step. I want that shared preamble written once, with its explanatory comments kept, so each test reads as its own scenario.

Right now, both `registrationFromTheCpkCardReachesTheFinalScreenWithTheServersReply` and `bothParentsExpiredAskForAGuardianWhicheverIsPickedFirst` begin with `openAadhaarStep()`. After that, both run the same sequence. They verify the bride with her widow-status answer and the groom as "Unmarried". They open the bride's personal page with "ITG1701202601" and "9876500022". They tap `tvCheckBOCWW` and wait for `etBocwwDetails` to read "APBOCWW1701003456". Then they fill the bank details, tap `imv_capture`, answer the permission prompt through `allow(nav)`, supply the passbook, and save with `btSavepersonal`. The only difference is that the first test carries two comments, one on the building-worker lookup and one on the camera permission, and the second has none. That is the sort of drift I expect from copy-paste, and it will get worse if either copy is edited alone.

I'll pull the block into a static helper next to `openAadhaarStep()`. It takes the `NavActivity`, because `allow` and `passbook` need it. Both tests then call it right after opening the Aadhaar step. The comments move into the helper, so the second test benefits from them as well.

The boundary matters. The helper stops once the bride's personal details are saved. I don't want it to also open the groom's personal page. The first test goes on to fill that page with a camera `ContentValues` image. The second test saves the groom's page straight away. Each test keeps its own groom handling and everything after it. I also considered folding the whole thing into `openAadhaarStep()` itself. I rejected that because other tests may rely on stopping at the Aadhaar step, and widening it would silently change them. A separate helper leaves `openAadhaarStep()` untouched.

Checked exceptions are the edge case to watch. The first test declares `throws Exception` and the second does not. Both currently run the same calls, so none of those calls can throw checked exceptions. The helper therefore needs no `throws` clause, and the second test keeps compiling without one. The lambda passed to `await` captures the local `bride` view, which stays effectively final inside the helper, just as before. Making the helper static and non-private matches how `openAadhaarStep()` is declared, so other test classes in the package could reuse it, as they already reuse similar entry points.

Nothing in production code changes, and no assertion changes. The two tests should still pass exactly as they do now, since the steps, IDs, Aadhaar numbers, mobile numbers and expected registration text are the same. After the edit, I'll rerun both tests to confirm that. In particular, I'll check that the second test still reaches `FamilyDetailsFragmentBride` and asks for a guardian, and that the first still reaches the final screen with the server's reply. This matches the tidy-up being done in sibling tests, such as the mobile-number and Phethai-issue tests, where repeated setup becomes a single helper.